BaseRouter exposes the current NavController LiveData only through a getter-style function, getNavControllerData(). It should be a read-only property, so that subclass routers and the router's own navigation code read it like any other value. The resolution has to stay the same: the navController's stateLiveData comes first, and the navHostProvider's screenState is used only when that is null. Popping, navigating and tab-root handling must behave as they do today.

Today BaseRouter has a function getNavControllerData() that returns navController?.stateLiveData, or navHostProvider?.screenState when that is null. Every navigation path calls it and then takes .value: popTabRoots, showItems, the directions-based navigate inside its try block, and pop. The function takes no arguments and has no side effects, so in Kotlin it reads better as a val with a custom getter. I'll call it navControllerData and keep the same elvis expression. A custom getter matters here. A backing field initialised once would freeze whichever LiveData existed at construction, and navController or navHostProvider may be null at that point and set later. With a getter, each access re-evaluates exactly as the function call did.

Subclasses call the old name too. MiteVoRouter uses it twice when popping back to logFragment and then profileFragment, so it needs the rename. Other routers that extend BaseRouter should probably be searched for remaining getNavControllerData() calls, because the old function will no longer exist. The KDoc about navHostProvider's screenState being a fallback stays accurate and moves onto the property. A test should pin down the fallback order: with navController's stateLiveData present, that LiveData is returned; with it null, screenState is returned; with both null, the result is null and pop does nothing. It should also check that swapping navController after construction changes what the property returns.